Null checks on parameters in this listener, and across the codebase, go through an unclearly named helper, `bd.k_2`. That makes the code hard to read and the intent hard to see. The checks should use the standard Kotlin runtime intrinsics, so that their purpose is obvious at a glance.

In `InsetsRequestListener`, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` start by calling `k_2.f(view, "v")`. This is a parameter null check, but the name `bd.k_2` says nothing about what it does. The attach callback then goes on to call `k0_2.h_2.c(view)`. I want the intent to be readable, so I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import it in place of `bd.k_2`. The argument and the label "v" stay the same. Writing a local wrapper would just bring back the same problem.

The same replacement runs across many other files. There I also map `k_2.e` to `checkNotNullExpressionValue` and `k_2.a` to `Intrinsics.areEqual`. Some files use fully qualified `bd.k_2` calls and need a new import instead of a swapped one. I still need to check that `bd.k_2` really matches those intrinsics, for example which exception it throws and its message, and whether any callers remain before it can be removed. A test should confirm that a null view still fails with the parameter name "v".